After the search destination screen is recreated, for example on rotation or on restore, the search history shows up twice. The restored copy has no click or clear listeners, so its keywords do nothing. After a restore there should be one history list that still works.

When history exists and historyView is null, the code builds a new SearchHistoryView, attaches historyClearListener and the item listener, and adds it. After recreation the field is null again, but the fragment manager has already put back its own copy. So a second view gets added, and the restored one has no listeners. I'll look the view up with findFragmentByTag("historyView") first and create one only if nothing is found. Either way the listeners get reattached, since they are not saved with the fragment. The add call then passes the container and that tag. It probably needs to skip a fragment that is already added, which I should check.

To be restored at all, SearchHistoryView and CountryCityListFragment need no-argument constructors, with the search type kept in arguments. The sibling activities have the same pattern and need the same fix. A Robolectric test should recreate the screen, check there is only one history fragment, and check that clicking a keyword still runs a search.